The payment walk-through in ReaderRun always enters one fixed PIN on the PIN-confirm page. That makes it impossible to drive a payment with a card that has a different PIN, such as a second test card or a deliberate wrong-PIN case. The caller should be able to supply the PIN, and existing callers should keep working unchanged.

Today pay(page) steps through activities until it reaches PayResultActivity, recording each page's simple name. On PayOrderPwdConfirmActivity it writes the PIN constant into edPassword and clicks lin_next, and HandSignActivity gets its own handling. The PIN is therefore hard-wired, so any card whose PIN is not PIN cannot be exercised. I could change the constant or add a mutable field. A field would leak state between runs, though, and changing the signature outright would break every current caller. So I am keeping pay(page) as a thin wrapper that forwards PIN to a new overload pay(page, pin). The loop and the other page handling stay as they are. Only the text written into edPassword changes.

Callers elsewhere that need a different card probably need updating to pass their PIN, and that still needs a look. A test should check two things. First, pay(page) still produces the same page trail and result text as before. Second, pay(page, otherPin) puts otherPin into edPassword, including a wrong PIN, where the result text should reflect the rejection.